The admin endpoints for listing and for adding or modifying alert notification email addresses currently accept standard users, guests, and even anonymous callers. This is administrative data. Only admin users should be able to list or change these addresses.

Right now both getAlertNotificationEmailAddresses (under /getList) and addOrModify (under /addOrModify) annotate the AuthUser parameter with @RestrictedTo, listing ADMIN_USER, STANDARD_USER and GUEST_USER with anonymousAllowed = true. So any caller, logged in or not, gets through to code that reads or writes the notification address list. That is far looser than a resource named Admin… implies, and it probably comes from copying the annotation from a public-facing resource. The fix is to narrow both annotations to ADMIN_USER alone and drop anonymousAllowed so it falls back to its default. I am assuming that default is false, which I still need to confirm in the annotation.

I considered adding manual role checks inside the method bodies instead. Tightening the annotation is simpler and keeps enforcement in the auth layer, consistent with how access is already declared. Other methods in this resource probably deserve the same review. Tests should show that anonymous, guest and standard users are rejected on both paths, and that an admin still succeeds.